The public counter in ImgSaveUtils is named `i`. That says nothing about what it holds, and readers in other classes and tests can confuse it with a loop index. It should be renamed to something that clearly means "pictures saved for the current share". Behaviour stays the same.

ImgSaveUtils keeps a static volatile `i` that counts pictures saved since the caller reset it to 0. When it is 0, the next save clears `cache` before adding the file, all inside a lock on the class. MetarialListActivity resets `i` before loading the checked pictures. Its share button compares `shareNums` with `ImgSaveUtils.i` and launches WeChat only when they match. The name is the problem. In that activity it sits right next to a loop variable `i1`, and at call sites `ImgSaveUtils.i` reads like an index. I'll rename it to `savedNums`, which pairs naturally with `shareNums`. I'm renaming rather than hiding it behind accessors, because the activity writes it and the tests read it directly, and that is outside the scope of this change.

Nothing about the logic changes: it stays volatile, the increment and the zero check stay inside the synchronized block, and the reset still happens before the loads. I'll update the class doc and inline comments, both reset sites and the comparison in the activity, and the test's `waitFor` conditions that wait for 3. Those existing test assertions already pin down the behaviour, so they should pass unchanged apart from the new name.